When SSL failure handling is turned off, the socket factory from createSocketFactory accepts any server certificate without checking it. With handling off, connections should get the platform's normal certificate checks, so untrusted certificates fail instead of being silently accepted.

Today createSocketFactory picks CertificateTrustManager.getInstance() when handleSSLFailure is true. Otherwise it builds a new TrustAllManager. Either way it wraps the manager in a one-element array for sslcontext.init. So the "don't handle failures" path turns off certificate validation entirely instead of falling back to default behaviour. I could write a custom manager that delegates to the default TrustManagerFactory. But SSLContext.init already treats a null trust-manager array as "use the installed default". So in the false case I pass null for the trust managers and keep the single-element array only when a CertificateTrustManager exists.

The key managers and the secure random stay exactly as they are, and the true path is unchanged. TrustAllManager may have no callers left after this, so I need to check whether anything else uses it before removing it. A test should confirm two things with handleSSLFailure false: a self-signed or otherwise untrusted server certificate makes the handshake fail, and a normally trusted certificate still connects. The handleSSLFailure true path should behave as before.